The response dispatcher's callback stubs still refer to model types by names that no longer match the rest of the project. The masters-cup, bank-info, two transfers-info, account-event and chat-bonus entry points each name a type that the bank manager, player data manager and shared enums now call something else. The chat-bonus stub in particular types its fourth value as a bonus source when it is really a user status. The dispatcher should name the same types its callers and parsers use, so the project builds again and each callback carries the right kind of value.

Today this class is a set of static dispatch methods with empty bodies, one per server response, each taking a listener plus the decoded payload. Several of those payload parameters use type names that the rest of the code base is moving away from. dispatchMastersCup takes BankManager.BankEvent, dispatchBankInfo takes BankManager.BankInfoData, and both dispatchTransfersInfo and dispatchTransfersInfoB take BankManager.TransfersInfoData. dispatchAccountEvent takes PlayerDataManager.AccountEvent, and dispatchChatBonus types its fourth argument as AppTypes.BonusSourceType. Across the project, names are being aligned with what the data actually is. The enum lookups in the packet handler become fromValue, the store's version accessors become getBuildVersion and setBuildVersion, and MessageFactory now uses UserStatus.fromChar. The nested types this file depends on are part of that same renaming, so these signatures have to follow or they will stop compiling.

The fix is to retype each parameter to its current name. BankEvent becomes MastersCup, BankInfoData becomes BankInfo, and TransfersInfoData becomes TransfersInfo in both transfers methods. AccountEvent becomes VipLegendProgress. The chat-bonus argument becomes AppTypes.UserStatus. That last one is more than a rename. The value on the wire is probably a status code that MessageFactory also decodes through UserStatus for badge colours, so typing it as a bonus source was simply wrong. I could keep the old names as aliases or subclasses to spare the callers, but Java has no type aliases. A wrapper type would leave two names for one concept, and removing that duplication is the whole point of the work.

Behaviour does not change, because every body is empty. The risk is entirely in the callers. Whatever invokes these dispatch methods, most likely the packet handler, has to build and pass the renamed types. I need to check that each call site constructs a MastersCup, BankInfo, TransfersInfo or VipLegendProgress, and that the chat-bonus caller decodes the byte through UserStatus rather than the old bonus-source enum. Any listener interface that forwards these objects probably needs the same retyping. I'll grep for the old type names to find what else still refers to them.

The parameter names themselves stay as they are for now. The chat-bonus status argument is called senderName, the first transfers argument is called userSuperLevel, and the others are bankEvent, bankInfoData, info and accountEvent. These names are unclear and worth a later cleanup, but they do not affect compilation or dispatch.

A test should mostly pin down types. The project must compile with no remaining references to BankEvent, BankInfoData, TransfersInfoData, AccountEvent or the bonus-source type in these signatures. A small check could feed a known status byte through the chat-bonus path and assert that the listener sees the matching UserStatus constant.